The shop repositories and the Retrofit service take query maps typed as nullable maps with nullable keys and values. This lets callers pass null maps or null entries that a query map cannot meaningfully send. The parameters should be non-null maps of non-null strings, so the types state what the endpoints actually accept.

Today ShopCarRepository forwards getRecommendList, getShopCarList and getUpdateShopCarSum maps typed Map<String?, String?>? straight into ShopService. That type admits a null map and null keys or values, and none of those can become a real query parameter. Retrofit probably rejects them at runtime rather than at compile time. The cleaner fix is to tighten the type to Map<String, String> wherever the map is declared: on the ShopService @QueryMap methods, in both ShopCarRepository and ShopDetailRepository, and in local builders such as the HashMap in getShopCommentList. Keeping the nullable signature and filtering nulls inside the repository would hide mistakes instead of stopping them at compile time.

The stray @QueryMap annotation on the repository's getRecommendList stays. It does nothing there. Every caller that builds or passes one of these maps, most likely in the view models, needs a look so it produces non-null strings and never passes null. A test should confirm that a non-null map such as type=0 and limit=12 reaches the service unchanged.